The hex dump breaks in two ways. In ASCII mode, a character missing from the symbol table shows up as "-1" instead of a two-digit pair, which misaligns every later pair. And calling setTextAreaValue again adds the new dump after the old one instead of replacing it.

When the lookup table has no entry for a character, indexOf returns -1. The hex helper then formats that as "-1" with Integer.toString, and every later pair in the line is offset. In ASCII mode I want the pair to match what the text column probably shows. So when loc is negative I encode the character as ISO_8859_1 and take that single byte, masked with 0xFF. A character outside Latin-1 then becomes the encoder's replacement byte and not a negative number. I keep this to the ascii branch. The EBCDIC path with ebcdicsymbols still needs its own look. Adding entries to the table would not cover arbitrary input, which is why I use the encoder instead.

The second problem is that m_strB builds up the dump and is never cleared between calls. I clear it before each dump starts, right after the line count is computed. A test should call setTextAreaValue twice on the same applet, first with "ABC" and then with "HI", and check that only the "HI" line is left.